Opening another user's profile overwrites the cached profile saved under "userprofile", which is the signed-in user's own profile. After browsing others online, offline views show the wrong person. The cache needs to keep each viewed user's profile apart, with "userprofile" reserved for the signed-in user's own profile.

Right now loadData in UserActivity fetches a profile on a worker thread and, on success, serializes it with Gson and saves it under the single key "userprofile". When offline, it checks isCached("userprofile") and reads that back into userModel via Utils.toUserModel, showing only profile fields and no videos. Because every viewed user writes to that one key, the last profile opened replaces the signed-in user's own cached profile. It also means an offline view of user A can show user B's data.

I'll key the cache by user id, using "userprofile_" plus id, for both the save and the offline read. I'll leave the plain "userprofile" key to the own-profile path. I considered skipping the cache when id is the current user, but a per-id key is simpler and also fixes the cross-user mixup offline. Other readers of "userprofile" elsewhere probably still expect the own profile and need a check, and the Javadoc and cache comment need updating. A test should view two users online and then go offline. Each should show its own data, and "userprofile" should stay untouched.